The broadcast receiver that handles connectivity changes and SMS send results matches incoming actions against hard-coded string literals. Those literals are duplicated from where the actions are actually defined, so a typo or rename elsewhere would silently break the match. The receiver should match against the authoritative action definitions, as part of a wider cleanup replacing magic values across the app.

Right now TsvBroadcastReceiver compares the intent action with "android.net.conn.CONNECTIVITY_CHANGE" and "ACTION_SMS_SEND" typed inline. The first already exists as ConnectivityManager.CONNECTIVITY_ACTION, and the class already uses ConnectivityManager in that branch. The SMS action is the string the sending side uses, and it probably lives as a public constant in SendSMS (com.melnevik.sms). I still need to check that SendSMS.ACTION_SMS_SEND exists and that it holds the same value the pending intents are built with. Otherwise the toast for send results stops appearing. Referencing the definitions instead of copying them keeps sender and receiver tied together. This matches the other cleanups: ConstantValue for ports and sensor types, InputType, and Context.MODE_PRIVATE.

In the fallback branch, action.toString() is redundant because action is already a String, so I log it directly. action is dereferenced before this point anyway, so behaviour doesn't change. A test should send a broadcast with each action and check that the network listener is notified and that the SMS feedback path runs. An unknown action should still only be logged.